The static helpers in the ViewRootImplSyntheticTouchNavigationHandlerClosure call-site code name their closure argument `handle`. The same file also talks about target handles and method handles, so the name reads as if it were a MethodHandle, and that makes the invokeExact calls confusing to follow. The constructor helper also names its second argument `ctorP0`, which says nothing about what it is. Please rename these parameters so each name says what it holds, the closure being acted on and the SyntheticTouchNavigationHandler it wraps. Behaviour and signatures must stay exactly as they are.

Right now `construct`, `callRun` and `callInitializing` each take a `ViewRootImplSyntheticTouchNavigationHandlerClosure` named `handle`. Each one looks up its linkage cell by index (0, 3 and 5). If the cell is null, it builds the cell or records the linkage error through `Linkage.keep`. Then it casts `cell.get()` to a CallSite and calls `getTarget().invokeExact` with the argument. The javadoc around these helpers talks about "the direct handle (cell 2)" and "target handle", so a parameter also called `handle` looks like a method handle when it is really the closure instance that gets passed as the receiver. `ctorP0` in `construct` is just an opaque positional name for the `SyntheticTouchNavigationHandler`.

The fix is purely a naming change. I'll call the closure `receiver` in all three helpers, because at each invokeExact it fills the receiver position of the target. I'll call the constructor's second argument `handler`, since its type is `ViewRootImpl.SyntheticTouchNavigationHandler`. I thought about a shorter name like `closure`, which matches how the call-site types are written, for example "(closure)void" for the run target, but `receiver` keeps it clear that this value is the first argument to the target.

invokeExact is signature-polymorphic, so the static types of the arguments decide the call-site type. Renaming local parameters changes no types. `callInitializing` keeps its `(java.lang.Object)` cast, so the return type still matches initType as its comment requires. None of the cell indices, the error caching through `keep`, or the rethrow through `pass` change. The parameters are private static method parameters, so callers pass them by position and no caller changes. I still need to look over the rest of the file for other helpers that use `handle` the same way, and for javadoc that mentions the old parameter names, so the naming stays consistent.

The one thing to get right is that every use inside each body is renamed, including the argument to invokeExact. An unrenamed `handle` would either fail to compile or, worse, silently bind to a field with that name if one exists. I'll check each method body as a whole instead of relying on search-and-replace.

Tests don't need new behaviour checks. The existing paths should still pass: constructing the closure, calling run, and calling the initializing call site, plus the case where linkage fails once and the cached error is rethrown on every later call unchanged. If any test reaches these private helpers by reflection, it depends on parameter types and not names, so it should keep working.